When sending a cart order fails, the app gives no sign of it. If the server rejects the order or the request errors, the progress dialog never goes away and the user gets no message. Instead, the dialog should close and the user should be told the order could not be sent, so they can retry.

In the cart summary's order submission callback, onResponseObtained parses the reply into FinalPaymentResponse. It then saves order_unique_id as the table's unique id through meCartPrefrence without looking at status first. onErrorObtained is empty. So on a network or server error the dialog stays open and nothing tells the user what happened. On a rejected order, the code probably stores a bad or null id and carries on as if the order succeeded.

I'll check payU_response.status at the start of the success path. If it is false, I'll call stopDialog, show a short Toast saying the order could not be sent and asking the user to try again, and return before anything is saved. The error callback gets the same stopDialog and Toast. I'm deliberately not adding retry logic; the user can resend. Tests should cover a false status, where nothing is stored, the dialog closes and the Toast shows, and an error callback, where the dialog closes and the Toast shows.